The confetti celebration in the candidate app relies on a local ConfettiSystem wrapper and the particles.Shape and particles.Size classes instead of the Konfetti library that KonfettiView comes from. The burst's behaviour is hidden behind "default" setters and an open-ended stream. It should be driven directly by the Konfetti API, with explicit, readable settings for direction, speed, fade, lifetime and emission length.

Today ConfettiRunnable finds the KonfettiView by R.id.viewKonfetti and wraps it in a ConfettiSystem from a local confetti package, using Shape and Size from a particles package. Calls such as setDefaultDirection, setDefaultSpeed, enableFadeOut and setDefaultTimeToLive hide the actual values, and startStream gives no visible end condition. So I can't tell from this file how long the effect runs or how it looks. The view is already Konfetti's, so the simplest fix is to build the library's own nl.dionsegijn.konfetti.ParticleSystem on it, import Shape and Size from nl.dionsegijn.konfetti.models, and write the parameters out: direction 0 to 359 degrees, speed 1 to 5, fade-out on, a 2000 ms time to live, and streamFor(300, 5000L) so emission stops on its own. I'm not adding another wrapper with named defaults, because that only moves the hidden values somewhere else.

The four colours, the shapes, the Size(10, 5f), the position just off the top-right corner and the posted delay for layout all stay as they are. The empty catch stays too, but a wrong signature would fail at compile time, not silently at runtime. That makes checking the Konfetti version in the build worthwhile. The local confetti and particles classes are probably left unused and need a look before they are removed. A test should check that a stream is created from the view's position and that it finishes within the set duration.